The touch handler in EditActivity tests motion event actions against bare integers (0, 1, 3), with a comment explaining which action each number means. It works, but it is hard to read and easy to get wrong when edited. Please make the compare buttons and tab-highlight handling say which touch actions they mean directly, so the comment isn't needed. The handler's behaviour must stay exactly the same.

The onTouch handling has three branches: the actionbar_compare view, the edit_compare view, and the remaining tabs. Each compares event.getAction() with 0 for press and 1 or 3 for release. On press, the compare branches pass getPreviewBitmap() to zoomImageView.showOriginal. On release, they call releasePreview, clear the original and refreshPreview. For any tab other than selectedTab, setTabActive is toggled the same way. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I will use those named constants everywhere. The comment that maps numbers to meanings becomes a short note saying that UP and CANCEL end the compare view. Nothing else in the flow changes, and the handled flag stays as it is.

I am keeping the comparison against getAction() and not switching to getActionMasked(). Switching would not change the outcome of these comparisons, since ACTION_DOWN, ACTION_UP and ACTION_CANCEL never carry pointer-index bits, but this task is about readability only. I am also not merging the two identical compare branches, to keep the edit narrow. MotionEvent is probably already imported, since onTouch takes a MotionEvent parameter, but I'll check. Because the constants have the same values, behaviour is identical, and the only sensible test is a check that press shows the original and up or cancel restores the preview.